The centered web dialog sizes its container with a fixed width-to-height ratio of about 2.165, but the field holding that ratio is named as if it were a screen density. Anyone reading the sizing logic is likely to think pixel density is involved, when the number is only the ratio that keeps the dialog's shape. I want the name to say that it is an aspect ratio, so the sizing code reads correctly and nobody mistakes it for a display metric. How the dialog is sized must not change at all.

In CenterDialog, one final double of 2.1653333333333333 drives all the sizing. The javadoc above it already calls it a fixed width-to-height ratio: width = height × ratio and height = width / ratio. The field is named WEB_DENSITY, though. In both layout branches it decides whether the display is height-limited or width-limited. The first branch compares displayWidth against halfHeight × ratio. The other branch, which also sets gravity to Gravity.CENTER, compares against displayHeight × ratio. The field then derives the second dimension from the first. Nothing about pixel density is involved, so the name misleads. That matters here because the same code also works with display dimensions, where a real density could plausibly appear.

I'll rename the field to WEB_ASPECT_RATIO and update all six uses, the two compareTo checks and the four width/height computations. The value, its private final modifier and every expression stay the same, so the computed lp.width and lp.height are identical. I considered making it static or moving it to a shared constants class. It's private, though, and this task is only about the name, so keeping the change narrow keeps it easy to verify.

Since the field is private, no other class can reference it. I'll still search the project for the old name in case a comment or string mentions it. No behavior changes, so a test only needs to confirm that dialog dimensions are unchanged. On a wide display in the centered branch, the height should be displayHeight × (1 − 2·ratio) and the width that height times 2.1653…. On a narrower display, the width should be displayWidth × (1 − 2·ratio) and the height that width divided by the same constant.